The demo data behind the app shows English text, such as Alice's profile signature "Sci-fi every Friday", inside an otherwise Chinese interface. That content should be in Chinese so screens read consistently. The UI tests that wait for these strings have to expect the Chinese wording.

In the profile-edit test, the flow opens Alice's own info page from the mine screen and waits until the screen text contains "Sci-fi every Friday". It then taps the right bottom button and waits for the same text on the edit screen. That string probably comes from the seeded profile data. Once the seed signature becomes Chinese ("每周五看科幻"), both waits would never be satisfied. I keep the same exact-match check on both screens rather than loosening it to any non-empty signature. The point of the two waits is that the real stored signature is carried from the profile page into the editor, and an exact match keeps that pinned.

User names like "Alice" and "Bob" stay in English. Only descriptive content, such as signatures, reviews, cinema names and wallet records, moves to Chinese. The same swap is needed wherever other tests look for the old English strings: the chat, search and friends tests, plus the movie, review, date and wallet tests. The seed data itself still needs checking so every expected string matches exactly, including full-width punctuation like "。" and "！".